The makeup controller views handle right-to-left detection and subclass setup awkwardly. The RTL check should be one shared helper that any controller view in the package can use. Subclasses should set up their views by referring to the binding's views directly, without passing the binding around.

Today the base view reads `isRtl` as a property when it decides whether to rotate `imageViewBack` by -180 degrees. The abstract hook `configureView(binding: LayoutMakeupControllerViewBinding)` gets the binding as a parameter, so every subclass has to write `binding.` before each view it touches. I plan to add an internal `View.isRtl()` extension function that compares `layoutDirection` with `View.LAYOUT_DIRECTION_RTL`, and to call it here. I am making `configureView` an extension on `LayoutMakeupControllerViewBinding`, called as `binding.configureView()` right after `initFactories` and before `setBackupData`, so that order stays the same.

Because the hook is abstract, every subclass must change to the receiver form in the same change, or the build breaks. I also need to remove or reconcile the old `isRtl` property so the two do not clash.

The direction may not be resolved yet if the check runs before the view is attached. That probably deserves a look. Tests should check that the arrow is rotated in RTL and left alone in LTR, and that the subclass hook still runs once, before the backup data is applied.